Text views across the widgets are created through an app-specific QSText wrapper that only forwards to the standard addText builder. Two names exist for the same thing. Retire the wrapper so every call site, including the sub-column tile list, uses addText directly.

In the sub-column thumbnail list, each tile's label is built with QSText, imported from com.tencent.qqstock.kuikly.widget.basic. That helper is a one-line extension on ViewContainer that takes an autoFit flag, defaulting to false, plus an init block, and passes both straight to addText. It adds nothing. Keeping both names lets them drift apart, and it makes readers wonder whether QSText behaves differently.

I am deleting the wrapper instead of deprecating it, so every caller has to move. In this file I swap the import for addText and rename the call. The attr block stays as it is, with the scaled font size and the null column_name behaviour. Because autoFit was never passed here, it stays at its default. Other callers import QSText from this same package or from com.tencent.qqstock.kuikly.shared.widget, or use fully qualified names, and each needs its own check so that nothing still refers to the removed function. A compile of the whole module is the real test. Beyond that, the tile text should render exactly as before.